FileNameUtils builds content URIs for scanned files through FileProvider helpers whose names, `b` and `d`, and whose return type, `RootPaths`, say nothing about what they do. This makes the URI-building code hard to read and to maintain. Those helpers and the type now carry descriptive names, and this caller should use them so it compiles and stays readable.

The method takes scan.file and gets its canonical path. It asks FileProvider for the path strategy tied to the authority of the package name plus ".files". It then walks the strategy's roots map and picks the longest root path that is a prefix of the file's canonical path. Before comparing, it strips the trailing slash from both sides and appends '/' to the root, so a root only matches a whole directory, not a partial name. The only problem is naming. `b` and `d` on FileProvider and the `RootPaths` type are probably being renamed to `getPathStrategy`, `removeTrailingSlash` and `SimplePathStrategy` in FileProvider itself, so this caller has to follow.

I am keeping the logic exactly as it is: the same arguments, the same `roots` field, and the same longest-match rule that uses `>` on path length. I need to check that `SimplePathStrategy` still exposes `roots` with the same map type, and that no other callers still refer to the old names. A test should confirm that a file under a configured root still resolves to the same URI. It should also confirm that a path which only shares a name prefix with a root is not matched.